The story tab list shows wrong tab names. A recycled row for a tab without sub-tabs can keep another tab's text. After the data is replaced with a shorter list, the adapter can also crash because the stored selection points past the end. Every row should show its own name, and refreshing should be safe.

In getView, tabNameTv is only made visible and given tabBean.getOneTag() when tabBean.getDatas() is non-null. ListView reuses convertView through the ViewHodler tag. A row bound for a tab with no sub-tabs therefore keeps whatever text and visibility the view had before. The fix is to set visibility and text on every bind, with no condition. I'd rather do that than add an else branch that clears the text, since each tab has a name and should show it. The highlight check then reads list.get(select). If setData swaps in a list whose size is at or below select, that call throws. So setData resets select to 0 when it is out of range. An empty list would still fail in getView, but getView probably isn't called when the list is empty.

Matching stays by getOneTag, so tabs that share a name still highlight together. I'm leaving that behaviour alone here.

A test should check two things. First, rebinding a recycled view from a tab with sub-tabs to one whose getDatas() is null shows the new name. Second, calling setData with a shorter list after selecting the last index doesn't throw and highlights index 0.